The view model class that drives the patient info screen is still named EventHistoryViewModel, and its suspend-state classes and helpers all refer to it by that name. It should be named PatientInfoViewModel so that its name matches the screen it serves and readers are not misled.

Right now FetchSuspendState holds the view model as both a final owner and a mutable viewModel slot, each typed as EventHistoryViewModel. On resume it ORs Integer.MIN_VALUE into resumeFlags and re-enters the static EventHistoryViewModel.loadInitialPage with owner and itself. The class is being renamed to PatientInfoViewModel, so every reference has to follow: the field types, the constructor parameter type, and the re-entry call. The resume logic stays as it is.

A type alias or a thin subclass would avoid touching every caller. That would leave two names for one type, so I'll rename directly. The constructor parameter is still called eventHistoryViewModel. That is harmless, and I'll leave it to keep the change small. The same edit applies to the List, Reset, Count, Update and Classify continuations, the lambda classes, and the extension functions such as buildHistoryItems and refreshFlags. Other references probably remain elsewhere in the project and still need a search. A build that compiles is the main check. A test should confirm that resuming a FetchSuspendState still re-enters loadInitialPage with the same owner.